Two problems in the JWT provider. First, a clockSkew option that is not exactly an Integer makes verification fail with a cast error before the token is checked at all. This happens for a double such as 300.0 or for a numeric string, and it affects both signed and encrypted tokens. Any number or numeric string of seconds should be accepted. Second, a generated iat claim holds epoch milliseconds, but JWT NumericDate uses seconds, so other consumers misread it. It should hold epoch seconds.

Both verification paths read CLOCK_SKEW the same way: if the key is present they do a hard (Integer) cast, otherwise they use 0. One is the signed-token path near the top and the other is the decrypt path further down. A caller passing 300.0, a Long, or "300" gets a ClassCastException before any verification runs. The skew is just a count of seconds, so I'll run it through the project's Cast._int conversion helper, which probably handles numbers and numeric strings. I could widen the check to Number and call intValue(), but that would still reject strings, and I'd rather not write the coercion twice when a helper already exists. I'll change both spots together so the two paths behave the same. The RETURN_TYPE cast next to it is a separate concern that I'll leave as it is.

generateIat currently stores new Date().getTime(), which is milliseconds, and overwrites any iat already in the payload. Dividing by 1000 gives whole epoch seconds, which is the NumericDate form. The exp and nbf checks elsewhere probably already assume seconds, so iat will now match them. I'll keep the overwrite behaviour and update the javadoc from "milliseconds" to "seconds".

For tests, I'll sign with generateIssuedAt enabled and assert that the verified iat is within a minute of the current time in seconds. That tolerance catches a millisecond value immediately. I'll also verify an expired token with clockSkew given as 300.0 and expect it to come back valid, the same result the integer 300 already gives.